The set-favorite screen is out of step with the updated link model and the app's logging conventions. The favourite request and the active linked subscription now identify a link by a link id instead of the old serial data. The request's boolean flag has also been renamed. Errors from the view model's action and state streams still go through the old logger rather than crash reporting. The screen should build against the current model and keep today's behaviour. Failures should show up in crash reporting.

Today `SetFavoriteViewModel` takes the selected link's id, or falls back to `linkedSubscriptions.findActive()?.serialData`. If neither exists it returns without sending anything. It then builds `LinkRequest.Favorite(serialData = ..., selected = link.id != null)`. The request model and the linked subscription type now use a link-id naming, so I need to switch to the active subscription's `linkId` and to the renamed constructor parameters. The semantics stay the same: the flag is true only when the chosen link has its own id, and the fallback sends false. I also update the two comments so they describe link ids and the renamed flag rather than serial data and `selected`.

The error callbacks in `observeActions` and `observeState` call `Logger.e`. The neighbouring view models now report through `CrashlyticsLogger.logError` with the same tag, message and throwable, so I use that here too. That keeps stream failures visible in crash reporting instead of only in local logs. I also add the `rxjava3.kotlin` `subscribeBy` import next to the rx2 one, and use `disposables += disposable` to match the `+=` style the other view models use. The subjects here are still rx2 types, so the rx2 `subscribeBy` probably remains the one that resolves for now. I should check that both imports coexist without ambiguity.

Other places that build `LinkRequest.Favorite` or read `serialData` from a linked subscription need the same rename. The confirm-while-saving guard and the `isSaving` flow are left as they are. A test should cover three cases. With a link that has an id, the request carries that id and a true flag. With an id-less link and an active subscription, the request uses the active link id and a false flag. When neither exists, no request is sent and `isSaving` is not set.